Dialogs across the app must open wide, and their content must sit on an opaque panel in the theme's surface colour: white in light mode, dark grey in night mode. The tests currently don't verify this, so a transparent or wrong-coloured dialog could ship unnoticed. The media vault dialogs in particular have no such check.

In the media vault test, the first visit shows a dialog and the test only asserts that it is showing before dismissing it. On the return visit, tapping the hint opens another dialog, again checked only for visibility. Other suites used AppStart.assertWide, which checks width but says nothing about what the content stands on. I am adding a shared AppStart helper, assertPanel. It first runs the width check. Then it walks up from the first child of android.R.id.content until it finds a fully opaque ColorDrawable background, and fails if even the decor has none. Finally it compares that colour with 0xFF2C2C2C under night mode and 0xFFFFFFFF otherwise.

Walking upward handles both kinds of dialog: those that draw their own panel and those that rely on a window background. In this file I call assertPanel after each isShowing check, on the first visit's dialog and on the hint dialog. That pins down both the width and the panel colour for each one.